Opening a menu from the Category tab can show the wrong page contents. Tapping 클립 works: its page lists the category's two clips. Tapping Collections does not. Its page should list Collections' own menus, such as Staff picks. Instead it seems to land on the wrong level of the menu tree and show Category's other menus (Genres, 공개예정, 클립). The menu path handed to the sub-block page needs to pick out the tapped menu exactly, so every Category menu opens its own contents. A UI test should guard against this.

SubBlockFragment reads the "menuPathList" argument, splits it on "/" and drops empty pieces. The result goes into SubBlockPresenter.SubBlockInfo, which the presenter probably uses to walk down the menu tree to the tapped menu. If any segment in that path can itself contain a "/", and Collections' entry probably does, the split produces extra or wrong segments. The walk then stops at, or falls back to, Category's own level, which would explain Category's sibling menus showing up. 클립 probably has no slash in its path, so it resolves fine.

I'd rather change the separator to "||", which is very unlikely to occur inside a menu id or title, than escape slashes or guess which slash is structural. The non-empty filter stays, so a leading or trailing separator is still harmless. The side that builds "menuPathList" has to join with the same "||", otherwise every path arrives as a single segment. That producer needs a look and must change together with this. Anything else that parses this argument should be checked too.

In SubMenuPagesTest, the clip test currently inlines the navigation: wait for the tabs, tap Category in bottom_container, wait for the categories, tap 클립. I'll pull that into a helper that takes the menu name, waits for Genres plus that name, taps it, and returns the MainContainerActivity. The clip test then only keeps its clip assertion. The new test taps Collections and waits until currentFragment() is a SubBlockFragment. It then takes the first RecyclerView inside that fragment's view, not the whole decor view, so the Category page underneath can't satisfy or spoil the check. It waits for Staff picks to appear there and asserts that none of Genres, 공개예정 or 클립 is visible in that list. That pins down both the positive and the negative side of resolving the path.